The fallback-toast code in the nearby-station screen copies `this` into a local `Context` before reading its application context, in both the empty-result branch and the error callback. This adds noise and makes readers wonder which object `this` is inside those lambdas. The fallback should read the activity's application context directly, with the same toast behaviour as today.

When the station list comes back empty, or the failure callback delivers a message, the code tries `ToastUtils.show`. If that throws, it builds a centered short system `Toast` from `context.applicationContext`, where `context` is a local `Context` set to `this`. Inside these lambdas that alias tells the reader nothing. It also makes them check whether `this` is the activity or some lambda receiver, which probably depends on how the observe/subscribe helper is declared. Since the activity is the enclosing class, `applicationContext` reads straight from it and needs no alias.

I'll remove both locals and pass `applicationContext` to `Toast.makeText`. I'll keep the message text, `Toast.LENGTH_SHORT`, the `Gravity.CENTER` offsets and the try/catch structure exactly as they are. Once these locals are gone, the `android.content.Context` import looks unused, so I'll drop it, after checking that nothing else in the file uses `Context`. This is a behaviour-neutral cleanup. A test, if any, would force `ToastUtils.show` to throw and check that a centered short toast with the same text still appears for both the empty-result and error paths.